The screen where users choose a feature, along with a couple of other classes, uses lambda and method-reference syntax. That syntax probably does not fit the Java language level this build is meant to target, which blocks compiling the app. We want these classes to build without depending on that syntax. Behaviour must not change. Tapping the collage option should still open the collage screen. Tapping the eraser option should still offer a gallery picker that includes a camera capture choice, with the result delivered the same way as now.

Right now the collage and eraser buttons use lambdas as their click listeners. The collage lambda starts MainActivityTwo and passes `this` as the context. The eraser lambda creates images/capture.jpg under the cache directory and makes its parent directories. It gets a content URI from the com.PellaRo.ImageInEdit.MYFileProvider authority and stores it in captureUri. It then builds a camera intent that writes to that URI and grants write permission, and starts a gallery chooser with the camera as an initial intent under ERASER_PHOTO. The btnEditor handler just below already uses an anonymous View.OnClickListener. Rewriting the other two in that same form keeps the file consistent and needs no syntax newer than what btnEditor uses. Turning on Java 8 language features in the build would be the other route, but I want the source itself to stop relying on them.

The main trap is `this`. Inside a lambda it means the activity, but inside an anonymous class it means the listener. So the Intent constructor and FileProvider.getUriForFile both need SelectFeatureActivity.this. Calls such as getCacheDir, getString and startActivityForResult, and the write to the captureUri field, still resolve to the outer activity on their own. The View import is probably already present because btnEditor uses View.OnClickListener, though I should confirm it. The listener bodies must stay exactly as they are, including the mkdirs call and the flag and extra wiring.

Other files need the same treatment. MainActivityTwo's Handler currently takes this::handleMessage and needs a Handler.Callback that forwards to MainActivityTwo.this.handleMessage. FileSaveHelper's observe call needs an Observer<SaveResult>, which also means importing androidx.lifecycle.Observer. I should search the rest of the project for remaining lambdas too. Tests should confirm that the collage tap starts MainActivityTwo, and that the eraser tap sets captureUri and launches a chooser carrying the camera intent with ERASER_PHOTO. The build should also compile without lambda support.